Converting the encrypted database to a plain copy only works once. If a run fails partway, the leftover temporary database in the cache directory makes every later attempt throw a "not created" error, so the user stays stuck. A failure during export also leaves the source database open. Retrying after a failed conversion should succeed, and the source database should be closed whether the export works or not.

Right now the routine builds a temp file in `context.cacheDir` and calls `createNewFile`, throwing `FileNotFoundException` when that returns false. The existing comment already admits that a file left by an earlier failed run triggers this. Such a file is easy to leave behind: if the ATTACH or `sqlcipher_export` call throws, the half-written temp file stays on disk. And because `oldDb.close()` comes after the SQL calls, that same failure also leaves `oldDb` open. So one bad attempt both leaks a handle and blocks all later attempts.

I'll delete the temp file just before `createNewFile`. Reusing a leftover file would be wrong, because it may hold a partial export, and exporting into a non-empty database could clash with tables already there. `delete()` simply returns false when no file exists, so I can ignore its result. If the delete really fails, `createNewFile` still returns false and the existing error is raised, which is fine. For the handle, I'll wrap the version read, ATTACH, export and DETACH in try/finally with `oldDb.close()` in the finally block. I won't catch anything, so errors still reach the caller. `oldDbVersion` has to be declared before the try and assigned inside it; Kotlin accepts this because the value is only used after the block finishes normally.

Tests should pre-create the temp file in the cache directory and check that conversion then succeeds with the data and user version intact. They should also force the export to fail and check that the source database ends up closed.